The jmimage class works, but parts of it are harder to read than they need to be. Image file names are assembled with long explicit StringBuffer chains. A stray tab sits before a semicolon in the strip-drawing path. Two boolean methods, imageUpdate and isReady, use if/return true/return false blocks where the condition itself is the answer. I want these spots tidied so the class is easier to maintain. Loaded file names, drawing, and the values both methods return must not change.

The constructor builds the strip name by wrapping prefix in String.valueOf, appending "s.gif", and calling toString on a StringBuffer. The per-tile loop does the same with Character.forDigit(i, count) and ".gif". Ordinary string concatenation, prefix + "s.gif" and prefix + Character.forDigit(i, count) + ".gif", gives the same strings. A null prefix still becomes "null", as String.valueOf does. Concatenating a char appends the character, not its numeric value, because the left operand is already a String. So "x0.gif" through "xb.gif" for a count of 12 come out the same. I prefer concatenation to a shared name-building helper because there are only two call sites and the comments already explain the naming.

In imageUpdate the method returns false when ABORT or ALLBITS is set and true otherwise. That is simply (f & (ABORT | ALLBITS)) == 0. isReady returns true exactly when its compound condition holds, so I return the condition directly. The short-circuit on i != null stays in front, so a null argument is still false and checkImage is never reached for it. When all is null, the second operand also short-circuits before checkImage. The stray tab in g.create(x, y, width, height) before the semicolon in paint's strip branch is whitespace only, and I remove it.

Nothing outside this file needs to change, since no signatures move. A test should pin down the file names requested from getImage for a sample prefix and count, including a count above 10 so letter digits appear. It should check imageUpdate returns false for ABORT, for ALLBITS, and for both, and true for other flag sets. For isReady it should cover null, a null strip, and strips with and without the finished bits.